The week-day helpers still call LanguageManager.toLocale to get the locale for the user's chosen language. That call site needs to move to LanguageManager.getLocale, so the helpers keep building their calendar from the same locale lookup as the rest of the app.

Both weekDays() and the List<WeekDay>.rotateWeekDays() extension build a Calendar from the locale of SettingsManager.getLanguage(), obtained through LanguageManager.toLocale. They read firstDayOfWeek to decide whether to keep WeekDay.entries in order or to rotate so the week does not start on Sunday. The locale lookup on LanguageManager is going by the name getLocale, probably as part of a wider refactor in other files. These two call sites have to follow, or this file stops compiling. I only change the call and leave the Sunday check and the drop(1) + first() rotation as they are.

I still need to confirm that getLocale takes the same language argument and returns a java.util.Locale that Calendar.getInstance accepts. I also need to find any other callers of toLocale. A test should pin down both orders: a locale whose week starts on Sunday keeps the order, and one that starts on another day is rotated by one. It should also cover that rotateWeekDays on an empty list throws only when the week does not start on Sunday.